The download task keeps a reference to an inline ProgressBar, yet the field holding it is named as if it were a progress dialog. Anyone reading the progress-update or visibility code is misled into thinking a dialog is shown and dismissed, when it is really a bar in the layout. The name should reflect the actual widget type so the class reads correctly and future edits don't assume dialog behaviour. Runtime behaviour must stay the same.

In DownloadTask the field is typed ProgressBar but called mProgressDialog. It is assigned from the pbDialog constructor argument. onProgressUpdate uses it, when non-null, to turn off indeterminate mode, set the max to 100 and set the current progress. setVisibilityDialog uses it only when the context is an Activity, and then changes its visibility via runOnUiThread. Nothing in those uses is dialog-like, so the name is just wrong. I'm renaming the field to mProgressBar everywhere it appears inside this class. Because it's private, no other file can reference it, and renaming it here is self-contained.

I'm deliberately leaving the public surface alone. setVisibilityDialog and the pbDialog constructor parameter carry the same misnomer, but callers elsewhere probably depend on the method name. The parameter name is harmless. Renaming those would spread the change beyond this file, so that can be a separate step if wanted. The null checks in onProgressUpdate and setVisibilityDialog keep exactly the same conditions, so a task created without a bar still skips all UI updates. There is no behavioural change to test. Compiling cleanly is the main check. A test that drives onProgressUpdate and checks the bar's progress and visibility should still pass unchanged, which would confirm the rename missed no reference.